The blind count ("Arqueo ciego") and the cash-to-settle entry ("Cargar monto") on the main page have no automated coverage. A regression in either could slip through unnoticed. One risk is that the blind count stops refusing when no route is loaded. Others are that it stores counts with the wrong warehouse, route or date, or that it loses a count made earlier. The cash panel could also open without a loaded route. I want tests for the whole flow. They should cover refusal without a loaded day and searching and entering quantities. They should also check storage, reloading of earlier counts, and the two-step confirmation to finish.

The checklist tests already drive the main page through the Host harness. They tap labelled entries on p_principal, answer dialogs, type into fields and query the local database. The blind count and the amount panel go through the same page, so these tests belong in the same class and can use the same helpers: tap, load, Host.shown, Host.local, Host.dialogText and answerNext.

For the blind count, the first thing to check is the guard. With an empty database, tapping "Arqueo ciego" must show "No hay ruta cargada, favor de cargar día". I'll capture that with answerNext, because the dialog blocks. Next I seed what a loaded day looks like. That means three products in CAT_GUNAPROD3 (two with "AGUA" in the name), a warehouse in CAT_ALMACEN, a route in RUTAA and a delivery date in HIST_VENTAS. After seeding, the same tap should open the code panel (et_codigo), and cancelling it should hide p_validacion. Typing the password through the dialog would be brittle. Instead I open p_ciego directly with subs._panelvisible, which is probably what the accepted code does. The comment will say that.

Searching "AGUA" in et_buspc should give exactly two rows in clv_pick_ciego. To read and write a row, I need its label and quantity TextViews. I'll add a small helper that walks the panel: the item's first child group, then child 0 for the label and child 1 for the quantity. The label should read the id and name on two lines. I set 7 on the first row and press b_pc_env. The list should then clear. PICK_CIEGO should hold both searched products, because uncounted ones are stored as 0. Each row should carry warehouse 5, route R01 and the date in dd/MM/yyyy form. I only compare the first ten characters of PC_FECHA, since the time part is whatever the code writes.

The next edge case is persistence. Searching again must bring back 7 for P1, not a blank. Then I set 3 on the second row and press b_terpc. Finishing goes through two confirmations, and I assert both texts exactly before answering positive. After that p_ciego must be hidden. P2 must now hold 3, and the table must still have exactly two rows. That second check guards against duplicates when the finish re-saves counts already stored.

The cash panel test follows the same pattern. Tapping "Cargar monto" without data gives the same route message, and p_add_monto stays hidden. The route check for this entry probably looks at kmt_info, so I insert one client with route R01. The tap should then show the panel, with b_can_monto visible. Pressing that button closes the panel again. I'm not entering an amount here, only pinning down the guard and the open/close cycle.

Nothing outside the test needs to change. The tests depend on view names and message strings exactly as the page uses them now, so a rename will show up as a failure, which is what I want. One thing still needs a look: whether the panel layout really nests the TextViews at those child indices. If the row layout changes, the pickRow helper is the one place to fix.